The VPN service works, but it is hard to read, and the naming is wrong in ways that invite mistakes. Received bytes are kept in variables called "up", sent bytes in ones called "down", so the notification and connection-report code look as if they swap directions when they do not. Loop counters have names that say nothing. Java-style getter calls and a redundant local copy of the socket path add noise. Please make this code say what it does, so the next person touching traffic reporting isn't misled. Nothing users see or the server receives should change.

Today the service measures traffic in three places, and all three name things backwards. In the connection-timing thread, the baseline taken from `TrafficStats.getTotalRxBytes()` is stored as `upTotal` and the one from `getTotalTxBytes()` as `downTotal`. Received bytes are downloads, so these names invert the meaning. The two notification threads do the same with `up`/`down`, `nup`/`ndown` and `nup2`/`ndown2`. The values themselves are used correctly: the Rx delta is shown next to "↓" and the Tx delta next to "↑". Only the names lie. That is the danger. Someone reading `"$nup2↓"` would likely "fix" it by swapping the arrows and introduce a real bug.

I'm naming these after what the API returns instead of up/down. The baselines become `rxTotal`/`txTotal`, the per-tick samples `rxNow`/`txNow`, and the formatted deltas `rxRate`/`txRate`. I'm not switching to `downloadTotal`/`uploadTotal`, because rx/tx matches the `TrafficStats` calls beside them, so the pairing is visible without any translation. The counter `i` in the timing loop is really elapsed seconds. It is copied into `mTimes`, tested with `% 10` for the report cadence, passed to `Api.reportConnectNode`, and compared against `maxSecondsPerConnection`. So it becomes `seconds`.

The other edits are Kotlin idiom. `getFilesDir().parent` becomes `filesDir.parent`, `vpn?.getFileDescriptor()` becomes `vpn?.fileDescriptor`, and `getPackageName()` becomes `packageName`. These are the same getters reached through property syntax, so nothing changes at runtime. In the fd-sending thread, `val path: String = socketPath` only copies a lazy property that is already a stable `val`. Reading `socketPath` directly inside the retry loop resolves to the same string every time, so I'm dropping the local. The extra parentheses around `getSystemService(...)` before the `as` cast go too.

Some things must stay exactly as they are. The arguments to `Api.reportConnectNode` keep their order: the Rx delta goes fourth and the Tx delta fifth, now written as `getTotalRxBytes() - rxTotal` and `getTotalTxBytes() - txTotal`. I won't guess from the parameter names what the server calls these. Keeping the order is what matters. The report still fires when `seconds % 10 == 0`, the counter still increments after the check, and shutdown still triggers at `seconds >= maxSecondsPerConnection`. The backoff `1000L shl tries` and the descriptor read once at thread start are also unchanged. In each notification loop, the previous sample is still updated after the sleep, so the delta still covers one tick.

Because everything here is a local or private rename inside one class, nothing outside it should need to change. `mTimes` keeps its name, and it is private to this class. I'll check that nothing reflects on these names and that no log parsing depends on them. The log strings themselves are untouched.

A test should check that behavior is preserved. With `TrafficStats` stubbed to known Rx and Tx readings, the notification content text should show the Rx delta before "↓" and the Tx delta before "↑". The connection report should receive the Rx delta and then the Tx delta in the same positions as before, with the seconds value at 0, 10, 20 and so on. If those pass before and after the rename, the refactor is neutral.